The asset and URL track-info loaders each carry their own copy of the same background work: make a metadata retriever, read title, album, artist and year, fall back to empty tags when the read fails, release the retriever, and pass the result to the callback. Keeping these copies in step is error-prone. Each loader should supply only how it sets its source.

Right now AssetTrackInfoLoader and UrlTrackInfoLoader both extend TrackInfoLoader<Params, String[]>. Each keeps its own callback and its own doInBackground, which builds a MediaMetadataRetriever, sets the data source, calls the static readTags, returns new String[4] on a RuntimeException, and releases in a finally block. Each also has an identical onPostExecute that passes the four tags to the callback. The only real difference is the setDataSource call. The asset version also closes the AssetFileDescriptor inside that same finally block. I'll move all of this into an abstract nested TagLoader inside TrackInfoLoader. It takes over the callback, the retriever lifecycle and onPostExecute, and it leaves one hook, setSource. With readTags no longer needed as a separate static, I fold the four extractMetadata calls into TagLoader.

I'm choosing a template method over a shared helper that each subclass would call, because then the try, catch and release logic lives in exactly one place. The asset loader now closes its descriptor inside setSource with try-with-resources. That means it closes right after setDataSource and before the tags are extracted. The outer release still runs even when setSource throws a RuntimeException. A failure to close the descriptor is swallowed, as it was before. Tests should check three things. A readable source gives the four tags in the order title, album, artist, year. An unreadable source gives four nulls instead of a crash. Tags from an asset are still read correctly even though the descriptor is already closed when extraction happens.